The photo-picking code in JournalEntryEditorDialog still reports image load and save failures through AlertHelper.showErrorDialog. The rest of the app is moving to a smaller, consistently named set of alert calls. The failure paths here need to use that same set and still tell the user what went wrong.

The picked-photo branch of JournalEntryEditorDialog raises an alert on three failure paths. The first is when ViewUtils2.saveBitmap returns false. The second is when an OutOfMemoryError is caught because the file is too big. The third is when an IOException is caught, and its message is appended to the alert text. Each path decrements tmpPhotoCount, which keeps the temp file numbering consistent. Each also calls AlertHelper.showErrorDialog, the first path before its decrement and the other two after it. Other callers across the app are being moved to renamed AlertHelper methods, such as showListDialog, showYesNoDialog and showMessage. So the name used here should probably move to the warning-style call, showWarningMessage, which takes the same context, title and message arguments.

I am only swapping the method name. Titles, message text and the decrement-then-return flow stay exactly as they are. I still need to confirm that showWarningMessage exists with this signature and that nothing else in the project still calls showErrorDialog. A quick check should show that each failure path displays an alert with the unchanged text and leaves tmpPhotoCount back at its earlier value.